The startup ad controller is hard to read and maintain. Its reactive chains and fragment transaction use short, unclear calls such as yr.a_2(), .v, .z, .G, .q, .n and a bare q(...)/k() on the transaction, so nobody can tell at a glance what is filtered, delayed or timed out, or on which thread. Rewrite it so every operator, scheduler, disposable helper and transaction call reads as the standard RxJava 3 and FragmentManager API. Behaviour must stay the same: the same timeouts, delays, threads, ordering and cleanup. This keeps future ad-flow changes reviewable.

The controller has two subscriptions on navigationDirector.appEvents, one for foreground and one for background events, and a loadAd chain on nativeAdService.loadAd. All of it goes through unclear short names. Each call has to be matched to its real operator from its arguments and how it is used. In the event chains, .v takes a type check, so it is filter. .z casts, so it is map. .m takes 500L, a TimeUnit and a scheduler, so it is delay. .G takes the terminal lambda, so it is subscribe. The scheduler xr.a_2.a() is the Android main thread, which fits the UI work that handleForeground does.

The Single chain needs more care, because the order of operators matters. .q(config.requestTimeout, MILLISECONDS) is timeout. .f runs markStart, so it is doOnSubscribe. .g gets the loaded ad, so it is doOnSuccess. .c(config.displayTimeout, SECONDS, main thread) is delay. .p(rs.a_2.b()) is subscribeOn with the io scheduler. .n with success and error lambdas is subscribe. The existing comment says requestTimeout is in milliseconds and displayTimeout is in seconds, so I keep both units exactly as they are. I also keep the order. The timeout covers only the load. The delay comes after doOnSuccess, so the fragment is shown first and onAdFinished fires only after the display time has passed. This is an operator-by-operator rename, not a reshaped pipeline, so the timing cannot change. The io choice for rs.a_2.b() also fits the related edits elsewhere, where the other indices of that helper become computation and newThread.

qs.a_2.a(it, disposables) registers the subscription in a container, and the container is built with yr.a_2(). That is addTo on a CompositeDisposable. The .e() call on the container is the important one to get right. requestStartupAd calls it before every request, and reset calls it too, so the controller has to stay usable afterwards. That means it must be clear, not dispose. After dispose, any later addTo would be disposed at once and the next startup ad would never load. I keep clear in all three places, including the local compositeDisposable in observeFragmentLayout. The related edits in other controllers move from dispose to clear for the same reason.

In showAdFragment the transaction calls q(android.R.id.content, fragment, "StartupAdFragment") and then k(). The arguments match replace. The following comment says the impression is recorded only once the transaction has been issued. recordImpression runs right after the block, so the commit has to be the synchronous commitNowAllowingStateLoss. An async commit would let the impression be recorded before the fragment exists. A plain commit could also throw after state is saved, which the current call avoids.

The new names need imports for AndroidSchedulers, CompositeDisposable, the kotlin addTo extension and Schedulers. Other classes that use the same helpers get the same treatment, but that work is separate from this file.

A test should pin down that markStart runs on subscribe, before loading. It should check that a load slower than requestTimeout milliseconds goes to onAdFailed. On success, markLoaded, emitStartUpAdLoaded and the fragment display should all happen before a delay of displayTimeout seconds, and only then onAdFinished. The fragment should be committed synchronously before recordImpression. Finally, calling requestStartupAd twice, or reset and then requestStartupAd, should still deliver the second ad, which proves the container was cleared and not disposed.